The RecyclerView skeleton-screen helper calls the skeleton library through single-letter names (g.g.a.a, b.a, .j, .p, .q and so on). Nobody can tell what each call configures, and it breaks if the library's real API is used. Make it call the skeleton library's real, readable API. Keep the skeleton's behaviour and the helper's signature the same for callers.

Right now showWithRecycleView binds the RecyclerView through b.a(this). It then chains .j(adapter), .p(false), .k(20), .n(true), .m(1200), .l(itemCount), .o(layout) and .q(), and it returns type a. The opaque names hide the meaning. From the comments and the values I read them as adapter, shimmer off, angle 20, frozen, duration 1200 ms, item count and layout, with q being show. I'm switching to com.ethanhua.skeleton.Skeleton.bind(...) and its named builder methods, and the return type becomes SkeletonScreen. The argument values stay in the same order, so the visual result should not change.

The return type changes from a to SkeletonScreen, so callers that store the result probably need their types or imports updated. Any code calling hide() through the old letter name needs the same treatment. The project also needs the library dependency that exposes these packages. The helper still reads this.adapter at call time, so the adapter must be attached first. A quick check should confirm that the skeleton shows itemCount rows of the given layout and that hide() restores the real adapter.